In the wardrobe edit grid adapter, the `getView` method's second parameter is named `item`, but the method also handles wardrobe items through `getItem(pos)`, `itemData` and the `items` list. Readers easily take `item` for a data item instead of the recycled view Android passes in. Give the parameter the conventional adapter name for the recycled view and update every use, so the method reads clearly and matches standard Android adapter code. Behaviour must stay exactly the same.

Today `getView(int pos, View item, ViewGroup parent)` ignores the incoming view. It always inflates `R.layout.wardrobe_grid_item` into the parameter, builds a fresh `ItemViewHolder`, finds the thumbnail, title, container, check icon and selected-frame views, sets the holder as the tag, and then reads the holder back when `items.size() > pos`. It returns that same view. The trouble is only the name: `item` sits right beside `HashMap itemData = getItem(pos)` and the `items` list, so it looks like a data object rather than a `View`.

I'm going to rename the parameter to `convertView`, the name Android's adapter contract uses, and change every reference: the inflate assignment, each `findViewById`, `setTag`, `getTag`, and the final return. It's tempting to also begin reusing `convertView` when it isn't null, since the holder pattern seems built for that. I'll leave it alone. The comment above the method says something has to happen before the current selection is applied, and the code sets layout params and thumbnails on every call. Reuse would change how selection state and images behave, and that needs its own look. This change is a rename only.

Nothing outside this method references a parameter name, so no other code needs to change. Since behaviour is unchanged, there is nothing new to test. It's enough to check that the grid still inflates, shows the thumbnails and titles, and marks selected items the same way it did before.